The screenshot-sharing helper crops the wrong region. When the requested area already starts below the status bar, the image still loses a status-bar-sized strip at the bottom. The captured view can also keep its drawing cache enabled if anything fails partway through. The result should match the requested rectangle, minus only the part that actually overlaps the status bar. The view should always be left clean. Separately, failures in the notice-info, chatter and gift-info bridge calls vanish without a trace, which makes problems hard to diagnose. They should at least be logged.

Right now screenshotShare overwrites y with the larger of y and status_bar_height. It then always crops a height of h minus status_bar_height. That is only right when the caller starts at 0. If y is already past the status bar, nothing needs trimming, yet the crop still loses status_bar_height pixels off the bottom. If y is partway into the bar, too much is cut. I'll compute a separate top, the larger of y and status_bar_height, and leave y as passed. The height then shrinks by exactly top minus y: zero when y is already below the bar, and the overlap otherwise. Keeping y intact is what makes the subtraction possible, so a new local is cleaner than reusing the parameter.

The drawing cache is switched off only on the success path. Any throw, from createBitmap, file creation or compression, leaves the decor view with its cache enabled. I'll declare v before the try and turn the cache off in a finally, guarded by a null check, since an early failure such as the dimension lookup happens before v is assigned. The existing call just before return stays. Calling it twice is harmless, and the comment there should say that cleanup now happens on every exit.

getNoticeInfo, addChatter and getGiftInfo catch Throwable with empty blocks. I'll print the stack trace in each so failures show up in logs. Callers still get no callback on failure, and I'll update the getNoticeInfo comment to say that. A test should check three cases. With y=0, the output starts at status_bar_height and is h minus status_bar_height tall. With y greater than status_bar_height, the output is exactly h tall starting at y. And after a forced exception, the decor view's drawing cache is disabled and the method returns null.